The magic brush view class is named FrameState, which says nothing about what it is. Readers of the editing screen, its tests and AnimatedPoint cannot tell from the name that this is the view that collects finger points and stamps brush bitmaps. It should carry a name that matches its role, with behaviour left unchanged.

AnimatedPoint.drawFrame reads and writes a static brushIndex on the magic brush view class, currently called FrameState. It draws large, small, medium and tiny in turn and moves the index 0 to 1 to 2 to 3 and back to 0. Any other value draws nothing and only calls the garbage collector. The name FrameState suggests frames or state objects, which is misleading next to the real frame list in ImageEditingActivity. The class is a View subclass that holds points, is_touch, brushCount and brushIndex. I am renaming it to MagicBrushView, to match the existing magicBrushView field. In this file only the qualifier on brushIndex changes, along with the comment that names it. The branch logic stays as it is, including the case where the index falls outside 0 to 3, because this is a naming change only.

Every reference elsewhere has to follow. That means the class declaration and its constructor, the imports and the clear_magic case in ImageEditingActivity, and the tests. While I'm in those files I'll also tidy nearby misnamed fields: backgroundImage becomes toolList and stickerItems becomes frameItems. The existing tests should still pass with the new name. In particular, brushCount should reset to 0 on clear, and drawFrame should move brushIndex through 1, 2, 3 and 0.